After the upload work sends the beout signal updates, the updates are never marked uploaded. The callable the DAO uses for this step inserts the rows again instead of flagging them. As a result, the same be-out signal updates are picked up and sent again on every run. Once the upload succeeds, the updates with the given ids should be marked uploaded, all in one transaction.

Today UpdateAllCallable.call casts its updates field to a List of BeOutSignalUpdate and passes it to the DAO's insertAdapter inside a transaction. That is an insert, not a status change, so the uploaded flag never gets set and the next run probably selects the same rows again. The callable's own doc comment says "inserts", which matches the bug and not the purpose. The field holds the ids of the uploaded updates. I will handle it as an ArrayList of Long and run an UPDATE on beout_signal_update that sets uploaded = 1 for those ids.

The number of ids varies, so I build the IN clause with StringUtil.appendPlaceholders. I compile it through dao.database, bind each id with bindLong starting at index 1, and call executeUpdateDelete. The existing begin/setTransactionSuccessful/finally shape stays as it is. The cast assumes the caller passes an ArrayList of ids; that is worth confirming. An empty list would produce "IN ()", so the call sites probably need a look.

A test should run the upload work while checked in and assert that it succeeds. It should also check that a key-value request carrying BEOUT_SIGNAL_UPDATE went out. Ideally it would confirm that a second run does not resend those updates.